In CozyChestManager, the step that forces chests past the one-day threshold adds a hard-coded magic number instead of deriving it from the REAL_DAY_TICKS threshold it has to beat. If that constant ever changes, the forced aging silently stops working. A couple of spots also keep one-use temporary variables that add noise. I want this tidied so the code states its intent directly, with no change in behaviour.

The forced-aging path bumps chest.ticksAlive by the literal 1728001L, and the nearby comment explains that the check is a strict "greater than" against 1728000. The literal is only correct while REAL_DAY_TICKS stays at that value. If REAL_DAY_TICKS changes, the literal no longer guarantees a pass, and nothing flags it. Writing the increment as REAL_DAY_TICKS + 1 ties it to the threshold and matches the comment's "ensure > REAL_DAY_TICKS". I'm keeping it as an increment rather than a set, because the comment relies on relative ages being kept so the oldest chest stays the collector. I should check that REAL_DAY_TICKS is a long, or at least that the sum is widened correctly when added to ticksAlive. Adding 1 to it can't overflow for a day-length value.

While I'm here, I'll inline two single-use locals. One is the coziness float v, which only feeds rawCoziness +=. The other is newTier, which only copies chest.tier into setValue. Both changes are semantically identical: the same float is added, and the same int goes into the TIER property. A test should age chests of different starting ages through this path. It should assert that each one passes the strict threshold check and that their relative age order, and so the collector choice, is unchanged.